On a home banner's campaign screen (the one reached with link "activity"), the web content sits above the list of parlors taking part in the campaign. A tap on that content should do nothing. Today it probably opens a parlor screen or fails, when only taps on the parlor rows should open a parlor.

The campaign screen shows the campaign title and the parlors in a list. The web content is added to that list as a header row, so it is the last of the list's header views. The item click listener probably turns the clicked position into an index in the parlor data, either with a fixed offset or with no check at all. A click on the content header then maps to a wrong or negative index. The result is likely a parlor detail screen for the wrong entry, or an out-of-range failure. I want the listener to ignore any position below the list's header count, and to subtract that same count for real rows. Reading the count from the list is better than a hardcoded offset, because the header setup may change. The existing mapping, where a parlor row opens BeautyParlorDetailsActivity with its id and parlorName, must keep working.

In the existing campaign test, I add a click on the header at index getHeaderViewsCount() - 1 through performItemClick. The test then asserts that no activity is started next. The earlier assertions in that test still check that a real row opens the right parlor.